When a cloud (live) folder is opened, such as the popular-apps folder, the folder gives no access to its detail bar. Its app-push switch also does not reflect whether the user has push turned on or off. The open folder should expose its detail button and show the push switch checked or unchecked to match the current push setting. Users need to see and control this state. Plain folders must behave as they do now.

Right now Folder's getLiveFolderDetailBtn always returns null. setCloudButtonViewStatus only logs a debug line saying it ran on a plain folder, whatever the folder is. So even when a live folder's layout contains the detail button and the cloud push switch, callers can't reach the button and the switch never gets updated. A folder opened after the user turns push off would probably still show the layout's default state. The fix is to look up both views by id (R.id.live_folder_detail_btn and R.id.folder_cloud_button) once the layout is inflated, next to the existing child setup. The lookup returns null for plain folders, which never hold these views. I'd rather do that than make a separate subclass, because the layout already decides what exists, and a null check keeps plain folders on the existing log-and-return path.

In setCloudButtonViewStatus I set the button's checked state from isPushOn and pass the folder's app id through setCat. That needs a guard on mInfo being null. Whoever calls this on open presumably already passes the current Settings push value, but that needs checking. The test should start home with the popular-apps folder (appid 100) and set app push off via Settings. It then taps the folder icon and asserts that the open folder's detail button is VISIBLE and the push switch is unchecked.